The helpers `async` and `resolveActivity` are moving out of `com.melremex.vxstream.mobile.util` into the shared `com.melremex.pray.util` package, along with related helpers. Once they move, this file's imports point at a package that no longer provides them, and the build breaks. The file needs to compile against the new location.

This file imports `async` and `resolveActivity` from `com.melremex.vxstream.mobile.util`. The other call sites in the project are being pointed at `com.melremex.pray.util`, so these extensions probably now live there. Some of those files also switch `resolveActivityForResult`, `resolveActivityClearAllTasks`, `showInfo`, `showError`, `bindProgress` and `recyclerDivider`. I could leave a forwarding alias in the old package, but that keeps two import paths alive. Repointing the two imports is the simpler fix. Everything else in this file stays on `vxstream.mobile` packages.

The move is not clean everywhere. Some files keep `Factory`, `fromEpisodeEntity`, `AdManager`, `ValidationUtil`, and even `showInfo` or `recyclerDivider` under `vxstream.mobile.util`. I still need to check that each name I repoint actually exists in `pray.util`, and that no signature changed during the move. The real test is that the module compiles and this screen's navigation calls still resolve.